The announcement tab for the current self-stock group duplicates the news tab's lifecycle code: event-bus registration, reload on group change, and first-visible start. The two copies can drift apart. The announcement tab should reuse the news tab's behaviour and keep only its own list and presenter.

SelfStockNewsFragment and SelfStockAnnouncementFragment each do the same work. Each registers on the bus in onCreate and unregisters in onDestroy. Each refreshes on SelfStockCurGroupChangedEvent, but only when the user-visible hint is set. Each starts the presenter on first visibility. Only init() differs, because each builds its own package's RvWrapper and Presenter. I'm turning the announcement fragment into a subclass of the news fragment that overrides only init(). For that to work, the news fragment's init() becomes protected, and mPresenter becomes a protected field typed as BasePagePresenter. That lets either package's presenter be stored in it.

I'm assuming both Presenter classes extend BasePagePresenter and expose start() and onRefresh(); I still need to check that. The subclass does not inherit the news fragment's static newInstance, because its own newInstance hides it, so callers get the right type. A test should check that the announcement tab still refreshes on a group change while visible, ignores the change when hidden, and starts only on first visibility.